Text in the app's composables sets its font family through several different references: AppTheme.fontFamily, AppFonts.primary, primaryFamily, primaryFontFamily, textFamily, main, and a loose appFontFamily or AppFontFamily. Some imports point at packages such as theme or app.ui.theme. Every text style should use one consistent font-family reference, so the typeface stays uniform and is easy to change in one place.

In DropdownField, the title, the selected value or placeholder, and the dropdown menu items each build a TextStyle whose fontFamily comes from AppTheme.fontFamily. Other screens use AppFonts.primary, primaryFamily, primaryFontFamily, textFamily, main, or a top-level appFontFamily or AppFontFamily. Some of them import from theme or app.ui.theme rather than app.theme. The project has too many names for what is probably one typeface. I am standardizing on AppFonts.fontFamily from app.theme. AppFonts already exists as the font holder, and it sits next to AppColors in app.theme.

In this file I replace the four AppTheme.fontFamily references. Colors, sizes and weights stay as they are. Because DropdownField's imports are not in view, I still need to confirm that app.theme.AppFonts is imported here and that any AppTheme import left unused is dropped. AppFonts needs to expose fontFamily, and the old aliases need to go only after every caller has moved. The real check is a compile. A screenshot test of the dropdown would pin down that the rendering is unchanged.